The debug receipt printer no longer builds against the `ReceiptPrinter` interface. The interface now exposes the device, the device name and the fiscal/fiscalized flags as read-only properties rather than getter functions. It also tightens or loosens nullability on several parameters, and it declares the session-noise and OFD-status lookups as plain functions.

The debug printer needs to match that contract so debug builds compile again. Its visible behaviour must stay the same: it reports "DebugPrinter" as its name, returns the bean it was given, counts as both fiscal and fiscalized, reports 15000 in the cash drawer, and otherwise falls back to the interface defaults.

Today `DebugReceiptPrinter` overrides `getDeviceName()`, `getDevice()`, `isFiscal()` and `isFiscalized()` as functions. It overrides `sessionNoise` and `ofdExchangeStatus` as properties with getters. Several overrides take nullable arguments, such as `printNoFiscalReceipt(model: ReceiptPrintModel?)`, `getRequestHash(data: String?)` and `printQrCode(data: String?)`, and `writeTaxSlots` takes a `MutableList<TaxSlot>?`. The interface now declares `device`, `deviceName`, `isFiscal` and `isFiscalized` as `val`s and keeps `getOfdExchangeStatus()` as a function. So each of these overrides either overrides nothing or clashes with a property, and the class stops compiling. `AbstractReceiptPrinter` is being moved over the same way, which tells me the direction is settled.

Kotlin offers no bridge between a property and a function override, so every mismatch has to be mirrored. I turn the four accessors into `override val ... get()` and keep their bodies as they are. That includes the `timber().d("getDeviceName")` call inside the `deviceName` getter, so the log still fires on each read. `sessionNoise` and `ofdExchangeStatus` go the other way and become `getSessionNoise()` and `getOfdExchangeStatus()` with expression bodies. Returning a non-null `OfdExchangeStatusResult` where the interface allows `OfdExchangeStatusResult?` is a legal narrowing, so I keep it.

For the parameters I copy the interface's nullability exactly rather than widening anything. Hash data, QR data and the non-fiscal receipt model become non-null, and tax slots become a read-only `List<TaxSlot>`. In `beginMarkingCodeValidation`, the second parameter becomes a non-null `String` and the quantity becomes `BigDecimal?`, matching `dataMatrix: String` and `quantity: BigDecimal?`. My parameter names there (`single`, `sessionCode`, `qty`, and so on) still differ from the interface's `withResponse`, `dataMatrix` and the rest. That only raises a warning, and the `super` call passes the arguments by position, but anyone calling with named arguments on a `DebugReceiptPrinter` reference gets these names, not the interface's. These overrides exist only to delegate to the defaults, so with matching types they keep doing that.

`getDayInfo` builds `DayInfo(TotalCash = ...)`. The named argument has to become `cashDrawer`, which probably means `DayInfo`'s constructor parameter was renamed elsewhere; I still need to confirm that. The comment says this 15000 matches what `getShiftTotals` puts in the drawer, and that value stays the same. I also need to check whether other code calls `getDeviceName()` or `isFiscal()` explicitly with call syntax on a `ReceiptPrinter`, since those call sites must become property reads. Code that reads `sessionNoise` as a property must switch to `getSessionNoise()`.

A test should construct the debug printer with a bean and pin down these results:
- `device` returns that same bean.
- `deviceName` is "DebugPrinter".
- `isFiscal` and `isFiscalized` are both true.
- `getDayInfo()` reports 15000 in `cashDrawer`.
- `getSessionNoise()` is empty.
- `getOfdExchangeStatus()` returns a result built from 0.

A second check should confirm that `getRequestHash` and `printQrCode` still behave as the interface defaults define them.